The shared list adapter's method for replacing items and redrawing is called `setItems4`. The name says nothing about what it does, so every call site in the app is hard to read. It should get a name that states its behaviour: swap the item list and refresh the view. Callers keep their current behaviour.

In `BaseListAdapter`, `setItems4` takes the lock, assigns the new `ArrayList` to `items` and calls `notifyDataSetChanged()`. That makes it a "replace and redraw" operation. The trailing "4" says none of this, so whoever reads a call site like the two in `DepartmentFragment` has to open the base class to learn that the list also refreshes. I want to rename it to `setItemsAndRefresh`. That name covers both effects, and it also sets it apart from any plain setter that might not notify. I'm renaming rather than adding a wrapper and deprecating the old method, because keeping both names leaves the ambiguity in place.

Because this is a rename, every caller and every override has to move together. `HwTeamListAdapter` overrides the method and calls super, so it changes too. Probably other subclasses elsewhere do the same. I'll search the project for any remaining `setItems4` before building. The compiler will catch any call site I miss, but an override left with `@Override` on the old name also fails to compile, so both kinds get flagged. Nothing changes at runtime. In `DepartmentFragment`, the early return after restoring the selection still comes after the refresh and the `listView.setSelection(i)` call. A test only needs to check that calling the method swaps the items and fires a data-set-changed notification.